The result value classes are hard to read and maintain. Every getter and setter in PhotoAlbumResult casts what VOUtil.get returns back to the field's own type, String or Integer, even though the value passed in already has that type. The casts are noise, and a cast to the wrong type would only fail at run time. Several sibling result classes also use unclear local and parameter names such as str1, str2, name2, name3, r and circleActSyMoreResult. I want these classes to read cleanly, with no repeated casts and with descriptive names, while every getter, setter and parser behaves exactly as it does today.

Today each accessor in PhotoAlbumResult passes its field or argument through VOUtil.get and casts the result, for example (String) VOUtil.get(hide) or (Integer) VOUtil.get(photoNum). The casts are needed only because VOUtil.get hands back a less specific type than it receives. The better fix is at the source: VOUtil.get should return the same type as its argument, so the compiler infers String or Integer at each call site. The other option is to keep the signature and add per-type helpers, but that would spread into many classes. Some callers, such as CircleMessageResult's adminList setter, already call VOUtil.get with no cast, so a same-type signature fits how it is used elsewhere. I still need to check VOUtil itself and every other caller, because a caller that relies on the wider return type would break.

The one delicate case is photoNum, which is an int. The value is boxed on the way in, T is inferred as Integer, and the result is unboxed on return or assignment. That is the same box and unbox that the old (Integer) cast did, so the existing comment about it can go. If VOUtil.get could ever return null for a boxed value, unboxing would throw just as it does now. I am not changing that behaviour, only removing the cast.

Alongside this I am renaming confusing names in the sibling classes. In the replaceString helpers, str1, str and str2 become target, text and replacement, and the comments about null input and endless loops now use the new names. CircleForumResult and CircleMessageResult get clearer locals. None of the loops or conditions change. A test should check that each PhotoAlbumResult setter followed by its getter returns the same value, including photoNum, and that parsing names containing "&amp;" and "&quot;" gives the same output as before.